The collected-courses fragment no longer builds: the shared base classes now expose login validity, user id and token as function calls instead of properties. The fragment must compile again, keep ignoring item taps when the login is invalid, and keep sending the stored uid and token with collect requests.

Right now UserCollectCourseFragment reads isValidaLogin, uId and token as properties. It uses isValidaLogin in the item-child click guard and uId and token when it builds the parameter map in onCollectAction. The base layer is switching to function-style accessors. ProPresenter's uId and token become getUId() and getToken(), and the activities and other fragments are moving to isLogin() and the same getters. The property reads here probably no longer resolve. I could keep property-style getters in the base class so call sites stay untouched. But the rest of the project is moving to the function form, so I'll follow it and not keep two styles around.

Behaviour should stay the same. The guard still returns early from the listener when the login is invalid. The map still gets "uid" as the integer turned to a string and "token" as-is, both read from storage at call time. In ProPresenter an unset uid comes back as -1; I still need to check that the fragment base does the same. A build confirms the fix. A test should check that tapping does nothing while logged out and that the collect request carries the stored uid and token.